The stored-coupons screen, its adapter, the favorites screen and the coupon repository and DAO each refer to the same saved bet slip under a different class and package. Because of this, the types passed between the data layer and the screens do not agree. All of them should use one shared slip model so a slip loaded from the database reaches the screens as that same type.

Today StoredCouponsActivity imports models.BetSlip. It casts the adapter's click payload to that type and hands it to onCouponClicked, which returns early when getCoupon() is null. Elsewhere the repository builds lists of entities.BetSlip2, the DAO works with w0.AlleTo, and the favorites code uses betslips.JalveDor. These are all the same slip with a coupon attached, but each layer names it differently. A slip loaded from the database therefore has to pass through incompatible casts before it reaches the screens.

I am moving everything onto the single app.jalvedor.model.AlleTo. I prefer that to writing converters between the four classes, since the layers differ only in the type name. In this activity, that means changing the import, the cast in the setOnItemClickListener lambda, and the parameter of onCouponClicked. The null-coupon early return stays as it is. StoredCouponsAdapter.getItem and bindCoupon have to move to the same type, or the cast fails at runtime. FavoritesAdapter's bind still casts to JalveDor, so that needs a look. A test should check that tapping a stored slip that has a coupon reaches the click handling, and that tapping one without a coupon does nothing.